The setting builders that modules use are hard to read and easy to get wrong. On a float setting, the default value, minimum, maximum and step are set through methods named after a pivot and a scale on two axes. Those names say nothing about what each number means. Boolean toggles are set and read through an "enabled2" pair that sits right next to the `isEnabled()` visibility check, so the two are easily confused. The setting API and every module that uses it, including the trail module, should read plainly as value, min, max, step and toggled. Module behaviour and defaults must not change.

In the trail module, each FloatSetting is built as withPivotX(a).withScaleX(b).withPivotY(c).withScaleY(d), and the number is read back with getPivotX(). Going by the comment on the window capture overlay and by how the values are used, pivotX is the current value, scaleX the lower clamp, pivotY the upper clamp and scaleY the step. For example, the length setting is 3.0 seconds, clamped between 0.5 and 10.0, in steps of 0.5. Toggles use withEnabled2 and isEnabled2. Several of those same settings are anonymous subclasses that override isEnabled() to hide themselves, such as themeColorSetting, which hides when rainbow is on. So one object carries both isEnabled(), meaning "visible", and isEnabled2(), meaning "checked". That is a trap for anyone writing a new condition.

The fix is a rename with no change in behaviour. I will use withValue/withMin/withMax/withStep and getValue on FloatSetting, and withToggled/isToggled on Toggle and BooleanSetting. I considered adding the new names as aliases and deprecating the old ones. I decided against it because it leaves two vocabularies in the codebase indefinitely. A clean rename also makes the compiler list every call site that is left. The setting classes themselves are where the methods get renamed, and every module that builds settings has to follow. That includes waypoints, the window capture overlay and projectile prediction, and probably more. The stale comment in the overlay that describes getPivotX and the clamping also needs rewording.

In the trail module, every number carries over exactly. Width is 0.28 in the range 0.05 to 1.2, step 0.01. Height on the model is 0.62 in the range 0 to 1, step 0.05. Sway is 0.35 in the range 0.05 to 1.2, step 0.05. Hide-behind-camera is 1.2 in the range 0 to 4, step 0.1. The toggle defaults stay as they are: first person, theme colour and edge fade on, rainbow off. Every read site moves to getValue or isToggled. These are the max-age computation in the tick, the height multiplier, the first-person check, the ribbon, spiral, road and sparks widths and sway, the spark-head jitter, fadeFactor, getTrailColor, colorAt, and the edge-alpha choice in the quad builder.

The isEnabled() overrides stay exactly as they are, because they are the visibility hooks and are not part of the rename. Inside them, only the toggle reads change, for example !rainbowSetting.isToggled(). I have to be careful not to mechanically rewrite isEnabled() itself anywhere. TextSetting's withEnabled(false) in the overlay is also a different concept and stays.

Whether saved configs store anything keyed by these method or field names still needs a look. If the serializer reflects on getter names, a rename could silently drop users' saved values. I will check how settings are persisted before finishing. Edge cases in behaviour rely on the values matching. hideBehindCamera at 0 still disables fading through the `startDistance <= 0.0f` check. The road width floor of 0.15 still applies to the smallest width of 0.05.

A test should build each renamed setting and assert that the value, min, max and step equal the old numbers, and that toggles report the same defaults. It should also check that a disabled-visibility setting such as sway still reports isEnabled() false in ribbon mode and true in spiral mode. Another check should set a value outside the range and confirm that it is clamped to the same bounds as before. A round-trip through config save and load should show that stored values survive.